The chat job tests are unreliable. They depend on the order they run in, because whatever one test leaves in the local database carries into the next. The login helper counts as "ready" as soon as the MQTT client reports a connection, even though the test server may not yet see user 1001 as online. The group-notice test can act before the login's group sync has finished. The photo test also needs to cover picking a picture from the album instead of the camera. Every test should start like a first login and pass regardless of order or timing.

Today ChatJobsTest has an @After tearDown but nothing that resets state before each test. Each test calls loggedInAndConnected(), which checks that the sequence id in ConfigStore is "1001". It then waits until FrmMqttService.isConnected() is true. That wait covers only the client side. The test server can still be registering the session when the test starts sending or expecting messages. Whether a message gets through then depends on timing, not on the behaviour under test.

The bigger problem is shared data. Contacts and chat groups are synced on login. If an earlier test dissolved a group or left rows behind, the next test inherits them. I want each test to see what a first login sees, so I will reset the database in a @Before method. MainTabsJobsTest probably already faces the same need. Reusing its reset keeps one definition of "fresh" instead of a second copy here, but it needs a check that the method is static and reachable from this class. I could clear individual stores in ChatJobsTest, but that would drift as new stores appear.

For the connection race, I will extend the existing waitFor condition in loggedInAndConnected() to also require TestApplication.server.online("1001"). This keeps the wait in the one helper every test already goes through, so no test has to remember it. I still need to confirm the test server exposes such a query.

groupDissolvedAndRemovedNoticesShowOnTheMainScreen calls server.dissolveGroup("102") right after login. With a freshly reset database, the group may not exist locally yet when the dissolve notice arrives. The notice would then be checked against nothing. Before dissolving, the test should wait until ChatDataStore.isGroupValid("102", "1") and isGroupValid("201", "2") are both true. Waiting on both groups the login syncs makes sure the sync has landed before any notice arrives, not just the first group.

The photo test currently clicks btn_takephoto and expects MediaStore.ACTION_IMAGE_CAPTURE. It then writes a few JPEG header bytes to the EXTRA_OUTPUT path and feeds back a RESULT_OK with no data. I will switch it to the album path: click btn_image and expect Intent.ACTION_PICK. The result Intent carries a file Uri built by the test's file helper for "photo.jpg". This exercises how the activity turns a picked Uri into an upload, which the camera test never touched. Once the MediaStore import is unused, it goes. The assertion changes too. The old test only checked that "uploadsuperobject" and then something ending in ".jpg[/img]" reached the other user. Now the outgoing name should be derived from the picked file, so I expect "[img]photo-". That prefix assumes the upload names the file from its original name plus a suffix, which I should check in the sending code before relying on it.

What the tests must pin down: each test passes alone and in any order, with no leftover groups or contacts. A message sent right after login reaches the other user. The album pick produces an upload request ("uploadsuperobject") before the image message, and the image message carries a name based on the picked file. Dissolve and remove notices appear only for groups the client actually knows about.